Several shared module classes have been given descriptive names and, in some cases, new packages. ua3Bua3 is now BaseModule in the base package, and its parameter structure is exposed as paramsDs instead of b£2$ds. Others are renamed too: ua3MUB, ua3OAV, ua3Cua3F, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K15. The Cua3CR01D_M program still imports and injects the old names, so it no longer compiles against the renamed modules. It needs to use the new names while keeping exactly the same runtime behaviour, including message translation at start-up.

Cua3CR01D_M injects about twenty shared modules through @Inject fields and calls into them from its routines. Several of those types are being renamed, and some are moving to new packages. ua3Bua3 becomes BaseModule under module.base.gen. ua3Cua3F becomes DispatchProgramF under module.dispatch.gen. The four former XX.gen types ua3UI, ua3UIB, ua3UIC and ua3J15, plus ua3K15, land in module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ProgramModuleK15. ua3MUB becomes MuModule and ua3OAV becomes OavModule, and both keep their packages. Until this program follows, its imports point at classes that no longer exist.

The fix is a mechanical retargeting. Each import moves to the new fully qualified name, and each injected field's declared type changes to match. I deliberately keep the field names as they are: £Mub, £B£, £Oav, £Uib, £C£f, £K15, £Ui, £Uic, £J15. The body of this class refers to them everywhere, so renaming them as well would spread the change across hundreds of lines. That would add risk and give nothing in return. The sibling programs Cua3_040_01 and Cua3SER_12 are updated the same way and keep their own existing field names, so the approach stays consistent across the Cua3 programs.

The base module also renames a member. The parameter data structure once reached as b£2$ds is now paramsDs. Its subfield ££b£2i keeps its name. In £inizi this field is used in two places. The first is the blank check that decides whether to call £iniztr for message translation. The second is the value loaded into £A£b.£a£bdsi.£a£bi_li when the SMSG text request is set up. Both need the new accessor. Everything else in those calls stays as it was: the comparison against Specials.BLANK, the "OJ*PGM" type, "TXT" and "SMSG". I should search the rest of the file for any other b£2$ds reference, because a missed one will fail to compile. That at least makes it easy to catch.

I also have to check other field names on the renamed modules. The hunks only show paramsDs changing, but BaseModule and the other renamed classes might have changed other members this class uses. Compiling the whole program is the real check. Types this class imports that are not being renamed, such as ua3DEC, ua3DMS, ua3G96, ua3JA, ua3JAX and ua3RITES, stay where they are. In another sibling, ua3DA8 moves into the base package while keeping its name. This file does not import it, but it is a reminder that package moves and class renames do not always come together.

Injection is by type, so the DI container must bind the new classes. Probably the renamed classes carry the same scoping annotations as before. If any explicit binding or module configuration mentions the old names, it will need updating too, and I still need to look at that.

For testing, the main goal is that the program builds and starts. The behaviour worth fixing in a test is the start-up path in £inizi. When paramsDs.££b£2i is non-blank, £iniztr should run and £a£bi_li should receive that value. When it is blank, translation should be skipped and the built-in texts kept. The test should also confirm that the container resolves every injected field, so that a null module left by a stale binding is caught.